In the balance-sheet master controller, the autowired detail manager is named as if it belonged to profit-and-loss (financePlDManager), although it is the balance-sheet detail manager. Its comment even has to warn "despite its name". Several sibling controllers have the same copy-paste naming. The field should be named after what it actually holds, so readers aren't misled.

Today QfFinanceBsMController autowires a QfFinanceBsDManager into a field called financePlDManager. The only user is the export endpoint, which queries one page of QfFinanceBsD rows and exports them under the "资产负债信息" title. The "Pl" prefix looks copied from a profit-and-loss controller. The type is right, so behaviour is fine, but the Javadoc carries a "Despite its name" disclaimer that only exists because of the name. The direct fix is to rename the field to financeBsDManager and cut the comment down to what the field is. I prefer that to rewording the comment, which would keep the misleading name in place.

Because injection is by type, the rename doesn't change wiring, provided this class has exactly one QfFinanceBsDManager bean candidate, as it does now. The only references to update are the query and export calls in export. The sibling controllers CfBudget, BsBudget, Lease and OperationSop (which uses a Kpi name) have the same mismatch, and CompanyCip uses a shortened name (operationCipDManager). They get matching renames. No behavioural test is needed beyond compiling and checking that export still produces the same page of rows.